When the user leaves the main screen while the fixtures or standings lists are still loading, or while a swipe refresh is waiting out its 3-second delay, the late reply or delayed refresh still touches the gone fragment's views. That should not happen. Anything arriving after the user has left should be quietly dropped, so leaving mid-load never misbehaves.

Today each fragment's onRefresh posts a Runnable with a 3000 ms delay. That Runnable stops the spinner, clears the list and starts a new task. The tasks' onPostExecute methods then fill the list, and all but the second one in FragmentStanding also hide the progress bar. None of these checks whether the fragment is still attached. So if the activity is destroyed in between, they act on a detached fragment, and in FragmentFixtureRecent and FragmentStanding that probably fails. My fix is an isAdded() early return at the top of each delayed Runnable and each onPostExecute. I could cancel the AsyncTasks and remove the Handler callbacks in onDestroyView instead, but that means keeping references to every task and handler. A guard at the point of use is simpler and covers both paths.

To test this in MainActivityTest, I need to trigger a refresh without the helper's built-in 3-second idle and task flush. So I'm splitting FakePanel.swipeDown: a new pull method fires only the refresh listener, and swipeDown keeps its current behaviour by calling pull and then waiting. The test sets the fake status to 500, pulls on both pages, and then destroys the activity. It then idles 3 seconds and finishes the tasks, and it should complete without throwing.